The editing panels pass raw integers such as 0, 4 and 8 to setVisibility and compare visibility values against bare numbers. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The wig panel should express visibility with Android's named View constants, so that intent is obvious and matches the other panels getting the same cleanup. Behaviour must not change.

In the wig panel, visibility is set with magic numbers in three places. The mode button gets 0 or 8, depending on whether the SKU state is builtin with no active event. The tab container is set to 0. In setNameView, the name text is 0 or 4 depending on whether the name is empty. Comments next to two of these explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows the numbers don't read well on their own. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so the conditions stay exactly as they are and runtime behaviour is the same.

The other panels (eyeliner, accessory, eye shadow, face contour palette) get the same treatment, so the style is uniform. I should check that View is imported in this file. The comments that still spell out the numbers should probably be reworded, as was done elsewhere, but that is cosmetic. No new test is really needed. Existing behaviour checks would still need to pass: the mode button is hidden when an event is active, and an empty name keeps its layout space as INVISIBLE rather than GONE.